The saved-videos screen has three robustness problems. When the storage permission request is interrupted and comes back with empty results, the screen crashes instead of quietly waiting. The per-file width and height lookups open a metadata reader for every saved video and never let go of it, so a long list holds onto native resources. And if the ad logic in the back handling throws, the failure is swallowed and the screen simply stays open. The screen should survive an interrupted request, free what it opens, and still close on back.

In onRequestPermissionsResult, Saved_StoryActivity reads grantResults[0] and grantResults[1] directly whenever the request code matches rc. An interrupted request delivers an empty array, so the first index access throws. I am adding a grantResults.length > 1 check in front of the two reads. With an empty array, loadVideos is not called and the screen stays as it is. EditProfileActivity has the same two-slot read, so it gets the same guard.

getVideoWidth and getVideoHeight each create a MediaMetadataRetriever, call setDataSource, and return the parsed metadata value without ever calling release. Each saved file runs through these, so every retriever is left for the garbage collector to clean up. I am wrapping the body in try/finally so release runs whether the parse succeeds or throws. The existing Javadoc says the methods throw on an unreadable file or a missing width, and that the scan loop catches this per file. The finally block keeps that behaviour, because the exception still propagates after release. MediaMetadataRetriever.release can itself be declared to throw IOException, so both methods now declare throws IOException. I still need to check every caller compiles. The scan loop probably catches Exception already, but that needs a look.

The block with the empty catch ends its normal path in finish(). It is probably the back handling that divides by the configured ad counts, as EditProfileActivity's similar block does. If something throws there, such as a zero count or a null config, the empty catch leaves the user stuck on the screen. Calling finish() in the catch means the user always leaves, just without an ad. EditProfileActivity and sdcardMusicActivity get the same fallback, and the EditProfileActivity comment about zero counts needs rewording to match.

Tests should open the screen without storage permission and feed onRequestPermissionsResult the last requested code with empty arrays. The test should assert that nothing crashes and that txtnodata stays GONE, since loadVideos must not run. EditProfileActivity needs a matching case where no pick intent is started. The existing flow, where a row tap opens ActivityVideoPreView after permissions are granted, should keep passing.